When the network fails (no connectivity, timeouts), authenticated REST calls currently come back as a fake 500 response. That makes a dropped connection look like a server error. Callers need to see these connection failures as IOExceptions so they can handle them as network problems.

Right now AuthInterceptor wraps its whole intercept body in a catch for Exception. Anything thrown there, including IOExceptions from chain.proceed, becomes a synthetic 500 response with an "Internal Server Error" code. The result is that a refused connection or a timeout is indistinguishable from a real server failure. Callers never get a chance to show offline messaging or retry the way they would for a network error. The existing test even pins this behaviour down: it expects a 500 after the server is shut down.

Removing the catch entirely would be too broad, because other unexpected exceptions should still be turned into a response. So I'll put a catch for IOException ahead of the generic one and rethrow it, leaving everything else converted as before. The test should change to start the MockWebServer, take its url, shut it down, and assert that execute throws an IOException instead of returning 500.